The settings and about-us screen tests click rows such as the ad-settings entry, the update check and the account-deletion row by calling performClick on the view directly. That passes even when a row is hidden, has no size, is disabled, sits below the fold or is covered by another view, so the tests do not prove a user can actually reach these rows. The tests should touch these rows the way a finger does on the window, and they should fail loudly when there is nothing there to tap.

Right now the tests find a view by id and call performClick on it. That goes straight to the click listener. Visibility, size, enabled state, scroll position and anything laid over the view are all skipped. The shared test helper class already idles the main looper, reads toasts and clicks buttons in dialogs, so a touch helper belongs there.

I plan two overloads. The one that takes only the view idles the looper first. It then asks the view to scroll itself into sight through requestRectangleOnScreen, using its own bounds and the immediate flag, and taps against the root view. The other overload takes an ancestor to dispatch on. If the view is not shown or has zero width or height, it throws an AssertionError that names the resource entry of the id. Otherwise it works out where the view's middle falls relative to the ancestor by comparing getLocationInWindow for both. It then sends an ACTION_DOWN and an ACTION_UP at that point through dispatchTouchEvent and idles the looper again so the click effects run. Going through the real dispatch path means a disabled view, or one covered by a sibling that takes the touch, won't click. I prefer this to checking isEnabled by hand or to a UI-automation library, which Robolectric does not need. One catch: the error message uses getResourceEntryName, which will itself throw for a view with no id. For now that is acceptable, since every caller passes a view looked up by id.

In the callers I switch rv_ps_click in the person-settings test, and rl_check_update and both rl_user_logout taps in the about-us test, to the new tap. The existing assertions on the next started activity and on the toasts should then still hold. That pins down that these rows are really reachable by touch.